The add and remove buttons in the index editor get their icons from DBIcons by bare integers (0 and 1), and so do many other panels. The wanted outcome is icon lookups that say which image they mean, so a reader can check them and a reordered icon table can't quietly break them.

Today the add and remove column-expression buttons in IndexEditorPanel call DBIcons.getIcon(0) and DBIcons.getIcon(1). Those literals only mean something to whoever remembers the order of the icon table behind DBIcons. The same pattern appears in IndexPanel, ColumnInfoPanel, ListButtons, ExpressionPanel, DBObjectRenderer and others, and RaptorImagesArb has the same problem. I'm switching to the named DBIcons.ADD_BUTTON and DBIcons.DELETE_BUTTON constants so every call site states its intent. I'm not moving to string paths, because that would bypass the existing getIcon lookup.

This should not change behaviour. ADD_BUTTON needs to resolve to the same entry as 0, and DELETE_BUTTON to the same entry as 1, and I still need to confirm those values in DBIcons. A test should check that each named constant returns the same icon the old index did. Tooltips (UIArb 266/267), margins and listeners are untouched, so the buttons should look and act as before.